When the config file exists but cannot be read cleanly, it must not be overwritten with defaults; the user's file should stay as written while the bad settings fall back. The glide's cursor-position check should also respect GLFW's main-thread rule.

Right now, if loading hits an exception, `TotemConfig` calls `createDefault()` without checking whether a file is already there. That means a real user file can be replaced by defaults, which throws away the user's edits. I want the fallback to apply only in memory, and to create the default file only when `CONFIG_PATH` does not exist yet. Separately, the glide loop reads the cursor with `glfwGetCursorPos(windowHandle, ...)` from whatever thread runs the glide. GLFW expects that call on the main thread, so I plan to post it through `client::execute` and join on the result. This keeps the loop's sequential flow, and the `dist > 20` abort check still sees a fresh position.

The test currently starts straight from a malformed config. I want it to load a valid `cursor_speed=10` first and confirm the glide lands at 498, 330. Then it should rewrite the file with `cursor_speed=fast` and `smoothness=25` and check that the settings reload and fall back, with `cursorSpeed` at 1f. The test pins the first write's modified time to 2000 so the two writes don't share a time and the reload is actually noticed. It is probably worth also asserting that the malformed file's contents survive loading.